The login and message screens each override the base activity hooks, and call its navigation, tracking and logging helpers, under different names. Examples are getToolbarTitle, getPageName and getPageTitle, or openActivity and launchActivity. These activities need to use one consistent set of names, so they keep building against the base class and stay easy to maintain.

Each activity in this group talks to BaseActivity through its own names. LoginActivity overrides getToolbarTitle and initViews, opens LoginPhoneActivity with openActivity, and logs the cleared billSyncTime through logDebug. Its siblings use other names for the same things: getPageName, getPageTitle, initData, init, launchActivity, recordEvent and trackClickEvent. The base class is settling on getTitleText, initView, plain startActivity, trackEvent and LogUtils.log. Overrides or calls under the old names probably stop compiling, so every activity has to move together. For LoginActivity that means renaming both overrides, using startActivity for the phone login, and switching the log call to LogUtils.log. The text of the log message stays the same.

I keep the behaviour identical. getTitleText still returns null. initView still only calls captureMoreBottomMargin. The phone button still passes the same explicit Intent to LoginPhoneActivity, followed by trackEvent("PhoneLogin_Wechat"). The order inside the bill sync reset branch does not change either. Other subclasses of BaseActivity outside these files may still use the old names, and they still need a look. There is little to test beyond building the project and checking that each screen still shows its title, opens the right page and records its events.